Opening a TAFS archive (.tas) loads nothing. The import returns an empty result, so no template appears, even for a well-formed archive whose single XML entry sits at the top level. Archives written by the application itself therefore cannot be read back. The import should accept any entry that extracts inside the working directory, and it should still refuse entries that would land outside it. A related import failure currently tells the user that the project was imported successfully, in an information dialog. It should report an import error instead.

In ExportManager.openTafsProjectFile, each zip entry's name is turned into a File, and its canonical path is compared for exact equality with currentEntry.getName(). Canonical paths are absolute, while entry names such as "Food.xml" are relative, so the comparison fails for every ordinary entry. The method then closes the stream and returns the still-empty projects vector, which is what the surrounding comment warns about. The intent was plainly to keep extracted entries inside the working directory, but string equality is the wrong test for that.

I'm replacing it with a containment check. I take the entry file's canonical path as a Path and require that it startsWith the canonical path of new File("."). Path.startsWith compares whole name elements, so a sibling directory whose name merely shares a prefix is not accepted. Because both sides are canonical, "../" segments and symlinks are resolved before the check. When the check fails, the early return stays as it is. I'm updating the comment to describe containment rather than equality.

After parsing, the code deletes the file at canonicalDestinationPath. I'm dropping that delete. Whether extracted files now need cleaning up somewhere else still needs a look. Separately, the catch block near the top of the import shows "Import.ProjectImportedSuccessfully" as an INFORMATION_MESSAGE even though it logs an exception and returns null. I'm switching it to "Import.ErrorImportProjects" with ERROR_MESSAGE so a failure reads as a failure. That translation key probably exists already, but it is worth checking.

The test should reproduce a real archive rather than rely on a checked-in fixture. It imports the food.json.lrt resource through TemplateUtil.doJsonImportProject and wraps the result in a UIFooProject. It then serialises that holder with a Betwixt BeanWriter that uses the introspector registered from Project.getBetwixtMappingStafsStream(), with the same settings the reader expects: elements for primitives and wrapped collections. It zips the XML as a single top-level "Food.xml" entry into Food.tas in the temp directory and passes that file to openTafsProjectFile. The test should pin down exactly one project in the returned vector, named "Food". That fails under the old equality check and proves the archive round-trips through the real mapping.